Reading a module's @ModuleInfo annotation is done by reflection in several places: in the module manager's loader and again in the about chat command. Other code should be able to ask for a module's metadata through one shared lookup, so the reflection call is not repeated wherever a module's name or version is needed.

ModuleManager already has a private static helper, info(Module), that returns module.getClass().getAnnotation(ModuleInfo.class). Even so, the loader's check for a missing annotation repeats that same reflection call inline. AboutCommandHandler does it once more to print each module's name and version. I'll make the helper public and add a short doc note saying it returns the annotation or null. The loader's null check then goes through info(module), and AboutCommandHandler calls ModuleManager.info(module), which needs a new import. Behaviour stays the same, because every caller still ends up doing the identical getAnnotation lookup.

I'm keeping the lookup as a static helper on ModuleManager rather than putting an accessor on Module, because that would mean touching the Module type and every implementation of it. Null stays a possible return value. The loader skips modules that have no annotation, so the about handler's direct info.name() call probably only ever sees annotated modules. A test should check that info returns the annotation for an annotated module and null for one without it.